Several test classes each repeat the same cast-findViewById-getText boilerplate to read a view's text, and some set form fields by hand. Some define their own private copies of helpers for this. The view-reading and form-filling should be shared across the test suite, so the assertions read cleanly and stay consistent.

In AvisoTest the title check casts aviso.findViewById(R.id.titulo) to TextView and calls getText().toString() inline. TipoTest does the same for the star dialog content. LlamadaGenericaTest and SettingsTest each keep their own private text helper, and the SettingsTest one casts to EditText. EdicionTest has a private type helper for the name and number fields. Since every test extends AppTest, I'll put a single static text(Activity, int) there. I'll also move type there. Both will cast to TextView, which EditText extends, so they work for labels and edit fields alike. The local copies then go away, and the call sites use the shared helpers.

In AvisoTest this means the titulo assertion calls text(aviso, R.id.titulo), and the android.widget.TextView import becomes unused and should be dropped. The View import stays because the close button check still uses it. The expected "Eyyy" value doesn't change. The existing assertions keep pinning behaviour as before, so no new tests are needed. I still need to check that every class compiles without the removed local helpers and unused imports.